In the repair detail screen, the `render` method takes its `RepairDetailResponse` argument under the name `obj`. Every field read in the method goes through that name: house name, status, content, times, type, recording, photos, flow list, and the payment and evaluation sections. The name says nothing about what the object is, so the long method is harder to read and review than it needs to be. Give the parameter a descriptive name that reflects the response it holds. Behaviour and the public signature type must stay exactly as they are.

`render(RepairDetailResponse obj)` is one long method that fills in the repair detail view. It stores `amount`, sets several text views, and uses `getType()` to choose between "个人" and "公共" or to hide the type row. It shows or hides the recording player from `getRadioname()`. It colours the status block from `getIscommend()` and `getIsproperty()`. It builds the photo grid, rebuilds the flow list inside `mFollowLt`, and switches on `getStatus()` twice: once for the flow icon on the first entry, and once to choose the payment, comment-entry or comment-result panels. Each of these reads goes through `obj`. By the time I reach the evaluation branch near the bottom, I have to scroll back to the signature to remember what `obj` is.

Nothing here is broken. The issue is readability, and I want to solve it with a plain rename. I'll call the parameter `detailResponse`. That matches the type `RepairDetailResponse` without repeating all of it, and it does not collide with any local name in the method. Local names such as `source`, `photos`, `bean` and `evaluatestatus` stay as they are.

I could go further. I could cache the parameter's getters in locals, pull the status-colour and flow-building code into helpers, or merge the two `getStatus()` switches. Each of those is a real refactor that can change evaluation order or null handling, and it would make the review harder. A pure rename can be checked by eye: every removed line should differ from its added line only in the identifier. The existing comments are about preconditions, for example that `getIsproperty()` and `getFlowlist()` must be non-null, that `getRadiosecond()` must parse as a double when a recording exists, and that `removeAllViews` prevents duplicate flow entries. These comments do not mention the parameter by name, so they stay correct unchanged.

The main risk is missing one occurrence. If I miss one, the file simply will not compile, because `obj` no longer exists. I also need to check that no other variable in this class is named `detailResponse`, such as a field, since a local name would then shadow it. Renaming the parameter of an `@Override` method does not affect the interface contract. Any callers of the presenter-facing `render` method pass arguments by position, so no other file needs to change.

Behaviour has to stay identical. That includes the quirks. A null `getType()` still hides the row. A null `getIsproperty()` or `getFlowlist()` would still throw, as the comments describe. Any status other than the ones the switches handle still falls through as before. I'm not touching any of this. These points belong to a separate discussion, not this readability change.

Since behaviour is unchanged, the existing build is the real check. If I write a test, it should render a response with status "09" and evaluation fields set, and one with status "07" and an amount. It should then assert that the comment layout shows "满意" or "不满意" and the tags, and that the pay text reads "维修费：%s元" with the amount. It should also call `render` twice and confirm the flow entries are not duplicated. Those assertions would pass before the rename and should pass after it.